Order information sent to session-server clients reports how many lots an order has filled, but not the price it filled at. Clients need the average fill price alongside the filled quantity for filled orders. Unfilled orders, which have no average price, must still go out cleanly.

When the router builds the StasOrderInfo it sends out, it copies the exchange from the order's tradable, and the exchange id, filled lots, good-till date, PATS id and client order id from the order's OrderInfo. It never copies the average price, so a client sees that an order filled but not at what price. The fix is to set the average price from orderInfo.getAveragePrice(false) next to the filled quantity. The meaning of the false argument is unclear to me, so I still need to confirm it is the variant I want. Because the StasOrderInfo setter takes a String, I convert with String.valueOf. Doing that on a null average would send the text "null", so I only set the field when the average is non-null. That covers orders with no fills yet.

A test should cross two one-lot client limit orders at 5.00 on an option the demo's random orders don't price. It then waits for the buy to fill, builds its order info the way the server does, and checks a filled quantity of 1 and an average price of 5.00.